Tapping a downloaded attachment should open it in another app, but today opening a local file hands that app a raw file:// URI. On newer Android versions this fails or is refused, so downloaded media can't be opened. It should open through a content URI.

Right now FileOpenClickListener checks that item.getMediaLocalPath() is non-empty and that the file can be read. If so, it passes Uri.fromFile(file) to FileHelper.openFile. Otherwise it falls back to parsing getMediaPath. Exposing a file:// URI to another app is blocked on recent Android, which is probably why the open fails. I'll build the URI through UriHelper.getUriForFile with the authority packageName + ".provider". That grants the viewer a content URI instead of a path. The remote-path branch stays as it is.

The same Uri.fromFile call sits in MediaViewHolder2's downloaded-item branch, so I'll change it the same way. Its catch already shows a toast when no app handles the file. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the download directory. If they don't, getUriForFile will throw. FileHelper.openFile probably also needs to grant read permission on the intent, and that needs a look. A test should check that a readable local file yields a content:// URI with the expected authority.